Three Robolectric test classes each carry their own copy of the same WorkManager plumbing. Each one looks up the unique "checkin-flush" work, and two of them also let it run as if the network were up and then read back its state. The copies can drift apart, and any change in how the tests drive WorkManager has to be made in several places. I want one shared way for these tests to list the work and run it, with no change to what the tests check.

CheckinFlushWorkerTest has a private runWithNetworkUp(UUID). It calls setAllConstraintsMet on the WorkManager test driver and then reads getWorkInfoById. Its scheduling helper also asks WorkManager directly for getWorkInfosForUniqueWork("checkin-flush") and takes the first entry. BackgroundFlushPluginTest has its own private works(). AppLauncher does the same lookup inline in its launch path: it sets the constraints met on the first work, then queries the whole list again to print its state. Every test already goes through AppLauncher for call() and open(), so that class is where the helpers belong. I'll give it package-private static works() and runWithNetworkUp(UUID), both using RuntimeEnvironment.getApplication(). A separate utility class would only spread things further.

In AppLauncher the launch path then keeps a single WorkInfo, which is null when the list is empty. It reassigns that from runWithNetworkUp instead of fetching the list again. The "none" message and the state and run-attempts message stay worded as they are. In this test file the WorkManager and UUID imports go away. The scheduling helper and the second run after the "busy" token turns to 200 both call the shared helper. BackgroundFlushPluginTest drops its own works() and its WorkManager import. The existing assertions act as the check: ENQUEUED with exactly one work, an empty list after a bad apiBase, CANCELLED after cancel, and SUCCEEDED with the expected POSTs and resolved hashes. They should all pass unchanged.